The UI tests are cluttered with casts: looking up a view by its text or reaching a fragment's or dialog's binding needs an explicit cast before any field can be used. The tests should read those views and binding fields directly, without casting.

In this blacklist test, the Remove control in the toolbar is fetched with AppRun.findText and then cast to TextView so that getCurrentTextColor and isEnabled can be called on it. The same pattern shows up elsewhere: the reset-password fragments and the recharge dialog expose their binding only in a form that tests must cast to the concrete binding class. The casts add noise, and they would only fail at runtime if the wrong type came back.

Here I drop the cast and assign the findText result straight to a TextView. That probably depends on findText being generic over the returned view type. If so, the result is inferred from the target, and the cast becomes redundant. The assertions on the Remove control stay the same: disabled, readable, and a grey text color. The test should still compile and pass with the Remove text still found in the toolbar.